The gameplay screen builds some of its score and coin text with odd string concatenations, such as `" " + 0 + " "` and `"" + 0 + ""`. These read as mistakes and make the code harder to follow. Please clean them up so the code is simpler, with no change to the text players see.

When the gameplay screen is set up, `distanceScoreString` is built by concatenating a space, the literal 0 and a space. `Assets.totalCoinCount` is set to an empty string plus 0 plus an empty string. In the coin loop, when `World.coinCount` differs from `lastCoinCount`, the count is again wrapped in empty strings on both sides. All of these produce plain text, so I can write the constants as the literals " 0 " and "0". For the live count I only need the leading empty string to turn the int into text, so the trailing one can go.

I'm keeping the string-concatenation style instead of switching to `String.valueOf` to stay close to the surrounding code. It matters that the spaces in " 0 " stay, because the renderer probably depends on that padding. A test should check that after setup `distanceScoreString` equals " 0 " and `Assets.totalCoinCount` equals "0", and that after a coin pickup the coin text matches the count.